On the dynamic unicorn list screen, picking a specific industry scope colours the two scope labels but leaves them showing the old text instead of the chosen scope's name. Also, old rows stay on screen while a new filtered list loads. Both should reflect the current filter right away.

When a stored scope is set and its name does not contain "所有", the code changes the text colour of tvDynamicUnicornListScope and tvDynamicUnicornListScope1 to c_5F728D but never sets their text. Only the else branch writes "行业" into both labels. So after choosing a real scope the labels keep whatever they showed before, which can be "行业" or an earlier choice. I'll set both labels' text to selectScope's scope_name in that branch, next to the colour change. That way both branches now set text and colour, and the header above the list and the second header stay in step.

Separately, the reload path calls lists.clear() and shows the loading frame, but the adapter is never told the data changed. The RecyclerView can keep drawing stale rows, or fall out of step with its backing list, until the new page arrives. I'll call notifyDataSetChanged on rvDynamicUnicornList's adapter right after the clear, and let the null-safe call handle a missing adapter. A test should check that both labels read the chosen scope name, and that the list is empty while loading.